The playback screen tests are unreliable. Activities they open are never torn down, so players from one test keep running into the next. Waits depend on real time passing and may not let the player's once-a-second progress run on the main looper. The snapshot and recording test can count leftover files from earlier runs. One toast check does not actually assert anything. The test camera's card state is also left to defaults. The tests should be repeatable in any order and should fail only when playback really misbehaves.

Each PlaybackTest test builds MainTabActivity, PreviewActivity or PlaybackActivity through Robolectric's setup() and never ends them. A playback player started in one test probably keeps its thread and streams alive into the next. That could explain surprises like an open stream count of 1 when 0 is expected, or a shaft that moves on its own. I want every controller a test builds to be torn down after the test. A static OPENED list, filled through an opened() wrapper around each buildActivity call, does this. An @After method walks the list in reverse, calling pause, stop and destroy, so the newest activity goes first, the way a back stack unwinds. I keep closeAll() static so other test classes can reuse it.

Waiting is the second problem. The tests call TestSupport.waitFor with a real-time budget. As the comment I'm adding says, the player reports and moves on once a second of the main looper's clock. Under a paused looper, sleeping in real time probably never advances that clock, so a condition like shaftTime passing a mark can stall. A local waitFor fixes this. It sleeps 10 ms, then idles the main looper forward by 100 ms, until the condition holds or 10 seconds of wall time pass, and then it throws an AssertionError. Every call site drops its explicit timeout. That includes the voice-icon check, which had 5000, so it now uses the shared 10-second limit. The strange TestSupport.waitFor(() -> true, 0) before the back-key press has no purpose, so it goes.

Because the looper clock now advances much faster than wall time, waitShaftNear's old window, from 500 ms before the target to 5000 ms after, is loose in the wrong place. It could be met by the seek target itself before any playback has happened. I change it to require at least 1500 ms past the target and less than 8000 ms past it. That means the shaft has followed two of the player's seconds of card time, and it still rules out a seek that landed somewhere far off. The check for shaftTime below today plus 60 minutes plus 10000 ms stays as it is.

The camera helper now also calls setCard(true, getCardCapacityMb(), true), so every test starts from a card that is present and usable. It no longer depends on whatever World's defaults are. I have not checked what the flags mean beyond their position. The last one probably marks the card as formatted or healthy, and I should confirm that before describing it in a comment.

In the snapshot-and-record test, the assertions expect exactly one .jpg in ALBUM_PATH, and the .mp4 check reads videos[0]. Files left by earlier runs, or by the new album tests that write into those same folders, would break this. So the test clears both folders right before taking the snapshot, using a small deleteAll helper that tolerates a missing directory. The final line compared the toast text and threw the result away. It becomes an assertEquals on the string R.string.saved.

I'm also tidying imports. Fully qualified DeviceList, CommonTitleBar and KeyEvent become imports, and the unused Configuration import goes. To verify, I'll run the whole class several times in different orders. Stream counts, shaft positions and the file counts should hold every time, and no player from a closed activity should still be reporting afterward.